The mandala progress observer sets the visibility of the progress pie and the second action button with the bare numbers 0 and 8. A reader has to know that these mean visible and gone. I want these calls to read clearly by name, in line with the reminder toggles, which need the same cleanup.

In MandalaProgressObserver, the branch for a meditation whose getMandala() is true shows progressPie and hides secondActionButton. Every other path does the reverse. All four setVisibility calls pass the literals 0 and 8. The behaviour is correct, but the intent is hidden, and the reminder toggle listeners even carry comments spelling out that 0 is VISIBLE and 8 is GONE. I will switch to View.VISIBLE and View.GONE, which have exactly these values, so nothing changes at runtime. The file does not yet import android.view.View, so I have to add that import.

The other toggle listeners and the meditation details observer use the same literals, so I will convert them in the same pass. Their comments that explain 0 and 8 probably become redundant, but I can leave them. No behaviour changes, so no new test is needed. An existing check that the pie and button stay mutually exclusive on both paths would still hold.